The onboarding screens store column and box layout policies in local variables whose declared types do not describe what they hold. The values from RememberHelper.columnPolicy are typed RememberedValue and those from IconRenderer.boxPolicy are typed BoxPolicy, and other screens use yet other names for the same kind of value. This makes the layout code hard to read and fragile whenever the helpers are tidied up. Every such variable should be declared as Compose's own measure-policy type so that all screens agree. The layout and behaviour of the onboarding screens must not change.

In the onboarding composables, each column or box layout is built the same way. A modifier is assembled, a policy is obtained from RememberHelper.columnPolicy or IconRenderer.boxPolicy, and then the composite key hash, the current CompositionLocalMap and the materialized modifier are gathered to emit the node. The policy variables are declared with unrelated types: RememberedValue for the column policies and BoxPolicy for the box policies. The other screens do the same thing with different names. ScreenContentLambda5 uses LocalCacheMode for column policies, and RouteScreenContent uses RememberedValue for columnMeasurePolicy results and MeasurePolicy2 for boxMeasurePolicy results. None of these names tells a reader that the value decides how children are measured and placed.

The variable names and the comments say what these values are. The comments mention a column with padding on the bottom side, a button box capped at 640dp wide, and a centred image box, and they call each value a "policy" for a column or box. Those are Compose measure policies, so the honest declared type is androidx.compose.ui.layout.MeasurePolicy. I expect the helper return types to be aligned with that interface as part of the same cleanup. I still need to check the signatures of RememberHelper.columnPolicy, RememberHelper.columnMeasurePolicy, IconRenderer.boxPolicy and IconRenderer.boxMeasurePolicy, because each declaration only compiles if the helper's return type can be assigned to MeasurePolicy.

One option is to keep the current local types and add comments or casts. I'd rather not. A cast would only hide a mismatch, and a comment would not stop the next screen from copying the wrong type. Another option is to pick one of the existing wrapper names, such as BoxPolicy, and use it everywhere. That still leaves a project-specific name for something Compose already names, and a column policy would then be typed BoxPolicy, which is misleading. Using the framework interface directly gives one vocabulary for both the column and box cases.

In this file the work is mechanical but spread out. I add the import for MeasurePolicy and retype five declarations. The first is the top-level column policy with the top arrangement and horizontal centring, passed 48. The second and third are the two box policies, one top-centre and one centre, both with false for propagating minimum constraints. The fourth is the inner text column policy with the start alignment, passed 0. There is also the scrolling column that uses a SpacedArrangement of 24dp, passed 48. The arguments to each helper stay exactly as they are, so nothing about alignment, spacing or constraint propagation moves. I also need to confirm that nothing later in the methods relies on a member that exists only on the old types. If the values are only handed on to node emission, the narrower interface type is enough.

The same retyping has to happen in ScreenContentLambda5, RouteScreenContent and ContributeScreenLambda, with the import added in each. It probably has to happen in any remaining screen that still declares LocalCacheMode, RememberedValue, BoxPolicy or MeasurePolicy2 for a policy. Leaving any of them out would either break the build or keep the inconsistency alive. A project-wide search for those type names next to the policy helpers is the way to make sure every site is covered.

The main check is that the project compiles with all policy locals declared as MeasurePolicy. For behaviour, a UI or screenshot test of the onboarding flow should confirm that the layout still holds. The column should stay centred horizontally with its bottom padding. The button box should stay capped at 640dp with 24dp side padding at widths of 600dp or more and 16dp below that. The image box should stay centred, and the text column should stay scrollable with start alignment.